The ButterKnife view-binding classes for several activities, including DiscussSelectActivity, refer to their helpers through unclear names: the constructors carry an annotation imported as d.j1_2, views are looked up with g_2.e, and click listeners extend c_2 from the o3 package. Nobody reading these classes can tell what they depend on, and they do not line up with the ButterKnife runtime and the androidx annotations the rest of the project expects. The binding classes should refer to those well-known library types directly, so they read like ordinary ButterKnife code. What they bind and how clicks are dispatched should stay exactly as it is.

Today DiscussSelectActivity_ViewBinding has two constructors. The one-argument form forwards to the two-argument one, passing the window's decor view. The two-argument constructor looks up three views by raw ids (2131363377, 2131365560, 2131366781) through g_2.e, with the message "method 'onClick'". It stores each view in its field and gives it an anonymous c_2 listener whose b(View) calls target.onClick(v). unbind() clears the fields. The annotation j1_2 on both constructors marks them as UI-thread only. From how they are used, g_2.e probably does the required-view lookup, c_2 is the debouncing click listener, and j1_2 is UiThread. The trouble is only the opaque naming.

I am going to swap the imports and references for androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I am not rewriting the bindings into a new style such as direct findViewById or plain OnClickListener. That would drop the required-view check and the debounce behavior. I keep the overridden method named b, because that is the abstract hook the listener type exposes here. Renaming it to doClick would probably break the override unless the library's signature matches, and that still needs a look before anyone touches it. The ids, the message strings, the field assignments and unbind() all stay as they are.

The same mechanical swap applies to the sibling bindings: BlTeamSelectActivity, DiscussMeOptionActivity, CaseInLabelActivity and probably more. Each must end up using the same three replacements. Once that is done, any other references to o3.c_2, o3.g_2 or d.j1_2 across the project still need checking. A test should inflate each activity and check three things: every bound id resolves, a click on each view reaches onClick with that view, and a quick second click is ignored. After unbind() the fields should be null and the listeners should no longer fire into the target.